The secret time-study achievement is defined on the abstract Java Achievements class, next to the stage setup. The other achievement milestones live on the Kotlin Achievements object. TimeStudiesClickListener should find the secret achievement beside those milestones, as Achievements.secretStudy with unlock(), so all achievement handles sit in one place.

Today the abstract Java Achievements class holds a public static final secretStudy, an instance of a nested SecretStudyAchievement. Its unlock() does nothing, because the code does not say which secret achievement id this is. The Kotlin Achievements object already exposes first and eighth as @JvmField Milestones, so the secret study is the odd one out. I will move the field and its class into the Kotlin object and delete them from the Java class. I will mark the field @JvmField so Java callers keep plain static-field access instead of going through a getter or INSTANCE. I will also reword the doc comment to refer to the Nameless Ones' run.

Both types are called Achievements, so I still need to check which one TimeStudiesClickListener imports. If it resolves to the Java class, its import has to point to the Kotlin object. unlock() stays a no-op, since the target id is still unknown. The Java class's STAGE_ZERO, stages and static block are untouched. A test should pin down that Java code can read Achievements.secretStudy from the Kotlin object and call unlock() without side effects.